Chatbot category browsing is not wired to match the rest of the store code. The filter that screens chatbot results before they reach the screen still assumes the general category-items screen and an older name for the list-results callback, so the chatbot category screen cannot be wired up as the receiver. Results for a chatbot category should reach the chatbot category screen and replace or extend what it shows. Stale results for another category should still be dropped, and label-list results should still be filtered and delivered. Without this, chatbot category and list pages stay broken.

Right now IdFilter keeps categoryItemsListener typed as the CategoryItemsListener interface. Both result paths cast it to CategoryItemsFragment: the path around line 273 builds a fresh list, and the path around line 411 maps filtered chatbots through StickerStoreItemMapper.toStoreItems. Each path then compares categoryId with fragment.categoryId. On a match it posts ItemsReplaceRunnable when offset is 0 and ItemsAppendRunnable otherwise. The fragment that actually shows chatbot categories is probably ChatbotCategoryItemsFragment, so the cast points at the wrong type. Separately, the list callback is still called onListRequestSuccess. The listener contract it overrides has probably renamed it to onListItemsReceived, and with @Override in place that no longer compiles.

I'm going to type the field directly as ChatbotCategoryItemsFragment and cast to that same class in all four branches. Keeping the interface type and casting to the new class would also work, but the code already assumes one concrete fragment everywhere it reads categoryId and calls runOnUiThread. Typing the field concretely states that assumption outright and would catch a wrong assignment earlier. The casts then become redundant, but they are harmless. I'll rename the list callback to onListItemsReceived. Its body, including the lock on listLock, the listListener check and ChatbotsUtils.filterNonBlacklisted, stays as it is.

Anything that assigns categoryItemsListener now has to pass a ChatbotCategoryItemsFragment, so I still need to check those call sites. That fragment must also expose categoryId and runOnUiThread, and accept the replace and append runnables. The categoryId guard is the main edge case, because results for a category the screen has moved away from must still be discarded. A test should deliver results at offset 0 and at a non-zero offset for the current category, and check that they replace or append. It should also check that a mismatched categoryId changes nothing. For the list path, a test should confirm that results arriving through onListItemsReceived are blacklist-filtered before they reach listListener.